The composable wrapper classes in app.ui2 refer to short-named packages for Unit, Composer, Function2 and the helper that adjusts changed masks. They should use the standard Kotlin and Jetpack Compose runtime types so they build and link against those libraries. Their behaviour and the masks they pass must stay the same.

ComposableWrapper currently imports l9.Unit, r0.Composer, r0.Composables and z9.Function2. Its default branch computes the mask with Composables.changedFlags(7), passes it to AppTheme.ApplyTheme with the content and composer, and returns Unit.INSTANCE. I am moving the same set of classes together onto kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. SpacerRenderer, BannerRenderer, ScreenContentBuilder and the others get the same treatment, so every helper call keeps its exact argument. Here that argument is the constant 7. Where ClickAction appears, it becomes Function0.

The awkward spot is AppTheme.ApplyTheme. It probably still declares its composer parameter as the unclear r0.o_2 type, so for now I cast the Compose Composer to that type rather than change ApplyTheme's signature. That signature still needs a look, because the cast fails at runtime if the object is not that type. The kind-selected branch above the default branch does not change. A test should check that the default branch forwards the content and a mask of updateChangedFlags(7) to ApplyTheme and returns Unit.INSTANCE.